The network query fragments for match data have been renamed and reorganised, and the mapper that builds teaser match models (full teaser and lite teaser) still refers to the old fragment types, `MatchShortData` and `MatchFields`. The module no longer builds against the current network layer, so teaser matches on the main feed and the popular-teasers list cannot be shown. The mapper needs to accept the current fragment types and use the team-info mapping as the network mapper now offers it. Mapping results, null handling and list ordering must stay as they are.

Today `mapMatchItem` takes a nullable `MatchShortData` and `mapMatchSummary` takes a nullable `MatchFields`. Both return null for a null input. `mapMatchSummary` also returns null when either team fails to map through `matchHelperMapper.mapTeamInfo(...)`. The private `mapMatchList` and the public `mergeMatchList` are typed on lists of `MatchShortData?`. The merge maps the last, current and next lists in that order and drops nulls. The regenerated network layer now exposes the short match data as `MatchShortDataFragment` and the lite teaser data as `MatchLiteTeaserDataFragment`, so these signatures and imports refer to types that no longer exist.

The fix is mostly a retyping. `MatchShortData` becomes `MatchShortDataFragment` across `mapMatchItem`, `mapMatchList` and `mergeMatchList`, and `mapMatchSummary` takes `MatchLiteTeaserDataFragment`. The bodies still read `home`/`away` and then `matchTeamShortDataFragment` or `matchTeamLiteDataFragment`, so the nested team fragments keep their names. The part that needs care is `mapTeamInfo`. In `MatchNetworkMapper` it is probably now declared as an extension on the nullable lite team fragment, like the other mappers there that begin with `if (this == null) return null`. That means I can't pass the fragment as an argument anymore. I'll call it inside `with(matchHelperMapper) { ... }` on `match.home?.matchTeamLiteDataFragment`. I'd rather not add a wrapper on the network mapper just to keep the old call shape, because that would duplicate its API.

The behaviour I must keep: a null match still gives null. A missing home or away team still makes the lite summary null, because the extension is called on a nullable receiver and its null result feeds the existing `team1 == null || team2 == null` check. The merge still concatenates in last, current, next order before `filterNotNull`. Other mappers that used `MatchShortData` are being moved to the renamed fragments at the same time. Any remaining references to the old names elsewhere in the project still need a look.

Tests should check that `mapMatchSummary` returns null when either team's lite fragment is null and returns a model when both are present. They should check that `mapMatchItem` returns null for null input. They should also check that `mergeMatchList` keeps the order last, current, next and drops unmappable entries.